InviteCodeScanPresenterFactory is written against types with unclear names: it implements b_2, holds its dependencies as a_2 providers, and two of them are typed c_2 and d_2. It also imports InviteCodeScanModel from app.mvp.contract rather than from the package where the model lives. This makes the factory hard to read, hard to check against the presenter and its members injector, and inconsistent with the neighbouring presenter factories, which are being moved to the same standard types. The factory should use the real factory, provider, image-loader and app-manager types and the correct model type, with unchanged behaviour.

Today InviteCodeScanPresenterFactory implements b_2<InviteCodeScanPresenter> and keeps six fields of type a_2<...>: the model, the root view, the RxErrorHandler, the Application, and two more typed a_2<c_2> and a_2<d_2>. The constructor only assigns them. The static newPresenter builds an InviteCodeScanPresenter from modelProvider.get() and rootViewProvider.get(), then injects the remaining members after the constructor returns. create wraps the same six arguments in a new factory. None of this logic is wrong. The trouble is that b_2, a_2, c_2 and d_2 say nothing about what they are, so nobody can check by reading whether the factory fits what InviteCodeScanPresenter and InviteCodeScanPresenter_MembersInjector expect.

From how they are used, b_2 behaves like Dagger's Factory contract and a_2 like javax.inject.Provider, because everything is held lazily and resolved through get(). c_2 and d_2 line up with the image loader and the app manager that the presenter's members injector takes. The sibling factories, IntegralRecordPresenterFactory, SetPwdPresenterFactory and ProfitsDetailDayPresenterFactory, are moving to dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I will do the same here so the whole factory package speaks one vocabulary. The import of InviteCodeScanModel from app.mvp.contract also looks wrong. The model belongs under com.evmelia.partner.tool.mvp.model, and the presenter's constructor probably takes that type, so I will point the import there.

I could keep the short names and add comments explaining each one. That still leaves the compiler unable to catch a mismatch against the presenter and injector signatures, and the neighbouring factories would keep using different types. Renaming in place to the real types is the smaller and more honest fix. I will leave field and parameter names as they are for now, since the behaviour does not depend on them. Still, mManagerProvider now reads as an ImageLoader and mRepositoryManagerProvider as an AppManager, and those names don't describe their types well. I need to check that the order in which newPresenter passes them to the members injector matches that injector's parameter types.

On edge cases, the documented behaviour has to survive the retyping exactly. A null provider is still accepted by the constructor and only fails with a NullPointerException on the first get(). Values are still read inside newPresenter, so each presenter gets whatever the providers return at build time. Member injection still happens after construction, so the presenter's constructor must not rely on the error handler, application, image loader or app manager.

Beyond this file, the other presenter factories in app.presenter.factory need the same treatment, and some are being converted alongside this one. Anything that calls InviteCodeScanPresenterFactory.create or newPresenter, most likely a Dagger component or module, must pass Provider instances of the matching types. If those callers still hand over the old types, they will stop compiling, and I will have to update them too. InviteCodeScanPresenter_MembersInjector must accept ImageLoader and AppManager in the positions where this factory passes them.

A test should build the factory through create with stub providers and confirm that get() returns a fresh InviteCodeScanPresenter on every call. It should check that the model and view come from the providers at call time, and that the error handler, application, image loader and app manager are injected into the presenter. It should also confirm that passing a null provider to the factory does not throw until the first get().